The preference classes for keyboard settings call framework methods through cryptic short names such as l(), D(), w0(), N(), e(), O0() and Q0(). That makes the summary and value logic hard to read and maintain. Each call should use the real, readable androidx Preference API name, and behaviour should stay the same.

In FlickSensitivityDialog.refreshSummary, the code gets the context through super.l(). It reads the title through D() to decide between the flick key and the gesture key. It sets the summary through w0(). From how they are used, these are the androidx Preference getContext, getTitle and setSummary methods. Their short names hide what the code does. The logic should stay as it is: compare the title to setting_kbd_flick_sensitivity, read the matching key with a default of 50, show a negative value as 0, and leave larger values uncapped.

I want the plain names, not local wrapper helpers. The short names are probably just aliases of the library methods, so wrappers would only add another layer. The same renaming is needed across the sibling classes: KbdTransparencyDialog, GestureShowTimeDialog, CommonSettingDialog and OperatorChooserDialog. The fragment's x() also becomes requireContext(). That last one is worth a check, because requireContext() throws when the fragment is not attached. A test should pin the summaries: a negative stored value shows 0, and the title match picks the flick key.